The builder for the RenviFen payment data source no longer lines up with the storage types it depends on. It seeds the shared storage from the driver's address instead of the parking location. It also passes arguments under parameter names that those constructors apparently no longer accept. The builder needs to compile again against the current storage APIs. It should also seed the shared storage from the declared parking address, so residence, parking and known-driver steps start from the right place.

Today the builder makes one calnoVia instance through DeclarationStepFactory.createCalnoVia, fed with car.declaration.driver.address. The comment says this single instance feeds the residence, parking and known-driver storages. Seeding all three from the driver's home address looks wrong, because the parking step should start from car.declaration.location.parkingAddress. The factory entry point I need is createStorage, not createCalnoVia. I keep one shared instance and change only its source, because splitting it would break the sharing the comment describes.

The rest is a rename pass on named arguments. Address2 takes zipCode rather than postalCode. FeaturesStorage expects calnoVia, pelsaTixInsurerInformationStorage and pelsaTixObnozoInformationStorage. PaymentDataLocalDataSourceImpl takes storage, commonStorage and specificDataSource. The easy mistake is with the last one: subscription goes to storage, featuresStorage to commonStorage, and the StepDataRouter goes to specificDataSource. Named arguments make a mix-up of the two storage objects a compile error only if their types differ, so I check this carefully. Other callers, such as the factory now using StepController and PaymentStatus.Known, are moving in step. A test should build a quote and check that the residence storage starts from the parking address. It should also check that a null birthPlace gives null fields.